The refund confirmation screen has three problems with its photo grid and its error handling. When a loaded refund already has exactly six images, the grid still shows an "add photo" slot, even though six should be the limit. When submitting a refund fails, the add slot vanishes for good, so the user cannot attach more photos before retrying. And when the first data load fails, the user is left on a blank or half-filled screen with no way forward. The wanted result: no add slot at six photos, the slot comes back after a failed submit, and the screen closes when loading fails.

The screen fills `imgUrls` from `infoVO.images` and appends an empty string as the add-photo placeholder unless there are more than six images. The comment admits that exactly six still gets a placeholder, which gives a seventh tile past the limit. The fix is to change the test to six or more and to correct the comment to match. Elsewhere, the error callback of the request that probably loads this data does nothing. The screen then sits there without its content. Calling `finish()` is the simplest clear outcome, because there is nothing useful to show.

Both submit paths strip empty entries from `adapter.getData()` in place, then pass that same list as `applyParams.images`. Because they change the adapter's own list without notifying it, the grid can drift from its data. On failure the placeholder is simply gone, so the user has no add slot when they retry. I could copy the non-empty entries into a new list for the request and leave the adapter alone. That would mean reworking both submit methods and how `applyParams.images` is built. Instead I keep the current in-place approach, call `notifyDataSetChanged()` right after stripping so the grid matches its data, and restore the placeholder in each `onError`.

The restore has to follow the same limit as the load: add the empty string back only when the list holds fewer than six items, then notify. This way a failed submit with six photos does not bring back a seventh tile. Both submit flows need the same handling, since they share the pattern. A test should check three things. Exactly six loaded images produce no placeholder, while five produce one. A failed submit restores the add slot when under six photos and does not when at six. A failed initial load closes the activity.